The model classes pass the expected data type into ResultTransformer through a project-local TypeHolder wrapper. It duplicates what Gson's TypeToken already does. Models should describe result types with Gson's TypeToken directly, so that the project has one way to express generic types.

Today PasswordChangeModel.setPwdById composes the LoginService call with ResultTransformer.parse("data", new TypeHolder<User>() {}). The anonymous subclass captures User so that ResultTransformer can decode the "data" field. The same pattern appears in SMSVerificationModel, InputMobileModel and MainModel, the last one through ResultTransformer.transformer with list types. Gson's TypeToken captures generics in the same anonymous-subclass way. Keeping a separate holder only adds a second abstraction.

Here the change is mechanical. I swap the import for com.google.gson.reflect.TypeToken and write new TypeToken<User>() {} instead. The call chain and the "data" key stay the same. The real dependency is on ResultTransformer. Its parse and transformer overloads must now accept a TypeToken, and I still need to check that, and that every other TypeHolder use is converted before the class goes away. A test should confirm that parsing "data" still yields a User, and that list types such as List<UserLocation> keep their element type.